The push-notification consent dialog opened from the account settings is not in working shape. Its cancelable call passes no value, so it does not build, and its message text and buttons go through numbered listener classes whose behaviour is unclear. Users should be able to tap the message to open the help page on push delivery for their phone's make. Accepting should turn push on, register the device and, on Android 13 or later, ask for the notification permission. Declining should turn push off and have the server forget the device. The dialog should be dismissable. Push settings matter because alarms arrive this way.

Right now this branch of the click handler builds the FCM dialog, but `builder.setCancelable()` has no boolean, and AlertDialog.Builder needs one. The message area's click goes through `AccountDialogLambda0(dialog, 3)`. The buttons go through `AccountDialogLambda1(2, dialog)` and `AccountDialogLambda2(dialog, rootView, 1)`. These take an index, and from this file I can't tell what each one runs. The push on/off logic belongs in one helper that both the push settings and this dialog can call. So I'm adding `FCMUtil` with `activateFCMClicked` and `deactivateFCMClicked`, plus a small `HelpStuff` that opens the manufacturer help page. The buttons become plain lambdas. `setCancelable(true)` makes the dialog dismissable.

The two entry points need different things. Activation requests POST_NOTIFICATIONS and ties the getToken listener to an Activity, so it gets `dialog.requireActivity()`. Deactivation only needs `dialog.context` and `dialog.bestandsdaten`. `rootView` is no longer used in this branch. I still need to check whether the numbered lambda classes are used elsewhere before anything else is touched. If the user cancels with back or an outside tap, neither helper runs and the push state stays as it was, which I think is right. A test should check the following. Accept sets push enabled to 2 and turns auto-init on. Decline sets it to 1 and turns auto-init off. Tapping the message fires an ACTION_VIEW intent for the manufacturer help page. Cancelling calls neither helper.